Some in-app links and screens misbehave. A link whose second path part is a number but whose first part is not a known content type gets treated as an upload instead of opening as a web page. A web page opened from another web page does not open. After logging in, the home screen keeps showing guest feeds and recent users ("Join" first) instead of the signed-in user's.

In the URL routing, any link with at least two path segments and a numeric second segment goes to the content branch. There it calls Helper.getContentTypeFromString on the first segment and parses the id, even when the type comes back as 0. I'll require a non-zero content type in that condition, so unknown paths fall through to the later branches that load the link in a WebViewFragment. The fallback WebViewFragment is currently switched in with switchFragments(f) and no tag. A second web page opened while one is already showing probably gets treated as the same fragment and skipped. Passing uri.toString() as the tag gives each URL its own identity, so a page opened from another page opens too.

After accounts load, the runnable loops over fragmentStack and only computes an unused isHome flag, so a HomeFragment already on the stack is never told about the new user. I'll call its onPrimaryUserChanged(currentUser) so it reloads the feeds and recent users. The call is gated on !primaryUserChanged, and I still need to check how that flag is set on this path. Tests should pin down that the guest home updates after login, that an unknown-type numeric link opens a web view, and that two different web links both open.